UserSessionManager's preference accessor and its imports no longer line up with the preferences class that the other screens and presenters now import. Callers written against the manager's preferences in different styles do not compile. The manager should return the same preferences type everyone else uses, and callers should be able to reach it in the forms they already use.

Right now UserSessionManager imports com.renretia.unified.nets.utils.UserSession, and getPreferences() returns UserSession.getInstance(context). Elsewhere, imports of UserSession, including one from oc.UserSession, are being repointed to com.renretia.unified.nets.utils.AppPreferences under the alias UserSession. The manager has to follow, or its return type won't match what those callers expect. Aliasing the import keeps the body of getPreferences() and every UserSession reference in this file unchanged, which is simpler than renaming the type throughout. That relies on AppPreferences also having getInstance(context), and I still need to check that.

Some Kotlin callers probably read the preferences as a property, and others call preferences(). So I'm adding a preferences property and a preferences() function, and both delegate to getPreferences(). In Kotlin, the preferences property's getter would clash with the existing getPreferences() function on the JVM. Giving the getter @JvmName("preferencesValue") avoids that.

A test should check that getPreferences(), the property and preferences() all return the same getInstance object.